The top comments block in the article comments no longer builds against the current comment types and the adapter-delegates base classes. It should compile again and still show each selected list of top comments (popular, positive, negative, votes), and a test should cover it.

Today TopCommentsAdapter imports CommentListController, CommentMapper, CommentModel and CommentDelegate. Those names probably no longer match the shared comment types. It also extends AbstractDelegatesAdapter without type arguments and overrides setItems with a nullable Any, which no longer fits the base class. I'll keep the old names inside the class through import aliases: ListController as CommentListController, SimpleComment as CommentModel, RecommendedItem as CommentDelegate. That way the constructor and body stay readable, and I avoid renaming every use. The mapping moves from CommentMapper.map to the toItemListFromComment list extension. The base becomes AbstractDelegatesAdapter<Any, Any>, and setItems takes a non-null model, which matches what its doc comment already says. The unchecked cast to a list still fails at runtime for anything else.

TopCommentsBlockDelegate also needs its overrides named onCreateViewHolder, isForViewType and onBindViewHolder, and it should call check on the toggle group. A Robolectric test should pin down three things: each toggle button loads the matching list, the chosen list id reaches the listener, and votes are passed through to the listener.